The options picker builder is hard to maintain. Its real work happens in a parent class whose setters have single-letter names, and two of them are both called `a`: one takes the title text and one takes the wheel background colour. The named setters only forward to these, so it is hard to see where a value is stored. I want a self-contained builder. `setTitleText`, `setTextColorCenter`, `setTextColorOut`, `setBgColor` and `build()` should keep their names and chaining, and each value should go straight into the picker's configuration. The builder should stop depending on the unclear parent class.

Today `OptionsPickerBuilder` extends `com.bigkoo.pickerview.b.a` and takes the context and listener by passing them to that parent's constructor. It overrides `a(String)`, `b(int)`, `c(int)` and `a(int)` only to call `super` and return itself, so chained calls keep the subtype. The readable setters call these: `setTitleText` calls `a(String)`, `setTextColorCenter` calls `b`, `setTextColorOut` calls `c`, and `setBgColor` calls `a(int)`. `build()` returns whatever the parent's no-argument `a()` produces. Where each value ends up is decided inside the parent, and its naming does not explain it.

The root of the trouble is that the builder is a thin layer over a class with meaningless names. Overload resolution picks between the title and the background colour by argument type alone. I could keep the subclass and just rename or document the parent's methods, but then the covariant overrides remain, along with the double hop through `super`. Instead I will have the builder own one configuration object directly, a `PickerOptions`, constructed with `1` as the code expects. Each setter then assigns its field and returns `this`. The constructor stores `context` and `optionsSelectListener` there. `build()` creates `OptionsPickerView<T>` from that object. The builder becomes a plain class with no parent, and its named setters remain its public surface.

Dropping the parent also drops the single-letter methods from the builder. Any caller using `a(...)`, `b(...)` or `c(...)` directly still needs a look and must switch to the named setters. I also need to confirm that `OptionsPickerView` has a constructor that takes the options object. I need to check that `PickerOptions` has the fields `context`, `optionsSelectListener`, `textContentTitle`, `textColorCenter`, `textColorOut` and `bgColorWheel`, and I should find out what the `1` passed to it selects; it is probably the options-picker type. Whether `b.a` is still used anywhere once the builder no longer extends it needs checking too.

A test should show that every setter returns the same builder instance. It should check that each value lands in the right configuration field, in particular that an int given to `setBgColor` sets the wheel background and never the title. It should also check that context and listener come from the constructor, and that `build()` returns a picker carrying those settings for any element type `T`.